The wallet service's method names no longer match the endpoints they call, and the recharge screen still uses the old names. The recharge screen must keep working under the service's current naming. That means loading its recharge items, creating a recharge order and fetching payment options for the pay dialog. Users should see no difference, and the build has to stay consistent.

RechargeFragment does three things through the wallet service. Its refresh call uses getRechargeItems, which yields a WalletItemModel. The pay button posts a parameter map through createRechargeOrder; that map carries callbackUrl and forIntegration, which is 1 only when walletType is 1. Each time the pay dialog shows, it fetches pay types through getPayTypes into a WalletPageModel. The service methods are being renamed to getOrderList, recharge and getRechargeConfig. Those names probably follow the endpoints rather than what each screen does with the result, so getOrderList returning recharge items reads oddly. I keep the return types and callbacks untouched and only switch which method is called.

The same rename reaches RechargeActivity, AdditionFetcher and RechargeHistoryListFragment, and a like one reaches DiscoveryFragment and the message fragments through their own services, so all of them move together. It is unclear why both getBalance and getAddition now map to getBlank. I still need to check that the renamed interface keeps the same paths, HTTP methods and parameters for each call. A test should confirm that each call sends the same request as before and that the map keys do not change. It should also confirm that the pay dialog still keeps only alipay and wechatpay, and that an empty response leaves the previous list in place.